The files tab of the song editor is out of step with the classes it works with. The file chooser modes, the drag-sort list callbacks, the picker dialog, the dialog listener callbacks, page settings fields and the app's data store no longer use the names this fragment expects. Opening an existing, unlocked song also saves it, when it should only load its details so the page viewer has them. I want the fragment to build against the current APIs and to behave as before: cropping, reordering and removing files, cloud picking, page copying, and loading a song for editing.

Today the fragment talks to its collaborators through names that are hard to read and no longer match them. It imports a chooser-mode type under an unclear name, i_2, and passes i_2.a_2.FilesOnly. It implements drag-sort interfaces named m and h_2 and overrides a(int, int) for drops. It fetches drawables with androidx.core.content.a_2.c and dialog strings with a(...). The neighbouring audio editor still passes IFileProvider.FilterMode.FilesOnly and the blank-page listeners still implement onCancel, but both move to FileChooserModes.SelectionMode.FilesOnly and onDismissed alongside this fragment. So this fragment has to follow the same conventions.

Most of the work is renaming, and I want it to stay mechanical so nothing else shifts. The chooser calls become FileChooserModes.SelectionMode.FilesOnly, with the filter regex, the provider flags and request codes 201 and 202 left as they are. The class implements DragSortListView.DropListener and RemoveListener, and its drop override is named drop. onCancel becomes onDismissed. PickerItem uses setLabel, the dialog uses setOnItemClickListener, and icons come from ContextCompat.getDrawable. NameInputDialog and RenameDialog get their titles from the fragment's getString. TextDisplaySettingsDialog receives appContext.database in place of appContext.library.

The page settings fields need more care, because the names carry meaning. Every crop read and write moves from cropRect to crop. That covers clearing crops in each applyCropMode case and the auto-crop paths, which divide the extracted bounds by scaleDiff.x on all four sides. In copyPageInfo the old entryOrder maps to listEntry. There the reference is shared with the previous settings object, the same way the crop Rect is shared, whereas the snapshot path clones it. In the snapshot restore I keep the existing logic. listEntry is cloned and its order is rewritten to localSongRootPage + page, and annotations (formerly annotationLayers) are cloned. A crop is copied into a new Rect only when the current page has none. The nine scalar fields copied after that become zoomX, offsetX, offsetY, zoomY, fineOffsetX, fineOffsetY, lineIndex, lineCount and pageOffset. I need to check that each one matches the old field it replaces, since a wrong pairing would compile but quietly move view state between pages.

The one change in behaviour is in loadPageViewer. For a song with index >= 0 that is not locked, it currently calls saveSong on the library. That writes the song out at the moment the user only opens it, and the comment claims the aim is to save first. What the viewer needs is for the song's details to be present before rebuildFileList and insertSong run. So I call appContext.database.loadSongData instead and reword the comment to match. The guard stays the same: new songs, with a negative index, and locked songs skip the load.

Other files move in step. The audio editor changes its chooser mode, and the two blank-page listeners change their callback name. PageRotateTask switches to ps.pdf and records a failed rotation through the renamed fields. The mapping there, retry flags onto pendingDelete and pageOrder, is unusual enough that I want to confirm it matches what PageSettings defines before relying on it. The FileChooserActivity extras O, P and Q keep their names, and I don't touch them.

Tests should fix the following. Auto-crop stores scaled-down bounds in crop for the current page, for every page of the file, and for every song. Each applyCropMode case clears existing crops. drop returns early when from equals to and otherwise reorders. copyPageInfo shares the crop and listEntry from the matched previous page, and in the rotation path it keeps a crop the current page already has. The snapshot restore gives independent listEntry and annotations copies with the rewritten order and never replaces an existing crop. Opening an existing unlocked song loads its data without saving it.